When an included layout's binding is set up inside a parent binding, the back-reference to the parent goes into a field whose name says the opposite, "contained" instead of "containing". This misleads readers and anyone relying on that field. Included bindings should point to their parent through a correctly named field across all generated bindings.

In the ErrorDetailBinding constructor, the included toolbar and loadingView bindings are each given a pointer back to this binding, guarded by a null check. The comment already says the included binding points back to its container, yet the field is called mContainedBinding. The relationship is child-to-parent, so the name is backwards. The fix is to rename the field in ViewDataBinding to mContainingBinding. I'm not adding a second field alongside the old one, because two fields could drift apart.

Because the field is renamed, every binding that writes it has to change at the same time. DispatcherCallBinding's toolbar is one, and there are probably others, so the whole project needs a search. ViewDataBinding's readers of the field also still need a look, since anything that walks up to the parent must use the new name. The null checks and the tag setup stay as they are. A test should inflate this layout and assert that the toolbar and loading bindings report this binding as their containing one.